The speed label shows wrong kilobyte figures: 1536 bytes per second reads "1.0K" instead of "1.5K", so the fraction is dropped. Kilobyte readings should keep their fraction and round properly, like the megabyte and gigabyte readings do, so small speeds read correctly.

With speedUnit 2, formatSpeed(1536) returns "1.0K". The kilobyte branch probably divides as whole numbers before it formats, so the half is lost. The megabyte branch already gives "0.50M" for 524288 and "1.5M" for 1572864, so it seems to keep the fraction. I want every unit to follow one rule: values under one get two decimals, values from one up to ten get one decimal, and larger values get none. Each value should also round, not truncate. The simplest fix is to divide in floating point in the kilobyte path, or to share one formatting helper across K, M and G, so the units can't drift apart again.

The tests should pin the cases near the boundaries. 1536 must give "1.5K" and 800 must give "0.78K". 5300 bytes is about 0.005 M and must give "0.01M", not "0.00M". The existing "20K", "1536B" and "3.0G" results must not change.